The wallet loading screen's top bar still uses the old shared top bar from the previous UI package. It should use the common toolbar that the other screens are moving to, so the header looks and behaves the same across the app.

Right now the wallet loading box content draws its header through `TopBar` from `app.ui2`. It passes the title string from `stringResource(id = 2131952032)`, a back action that calls `onRetry.invoke(ButtonClickEvent())`, and `null` as the third argument. Under the header it draws content only for success and error, so in any other state the top bar is the whole screen. The need is to move this header onto the shared `Toolbar` in `app.compose.lambdas`. The caller passes the same values in the same order, so that composable probably takes a title, a click lambda and a modifier.

I plan to import `Toolbar` under the alias `TopBar`. That keeps the call site readable and leaves the `when (state)` branch untouched, instead of renaming every use in the file. The new third parameter looks like a non-nullable modifier, so I have to pass `Modifier` where `null` went before. I still need to check that the toolbar's parameter order really is title, then click, then modifier. A screenshot or UI test should confirm that the title shows and that the back click still reaches `onRetry` in the loading state.